The adapter code in MainNews has become noisy with small redundancies that static analysis flags. Examples are temporary variables that are returned straight away and casts of fields that already have the right type. The same kind of clutter shows up in sibling activities such as SearchNews and NumberGame. I want these cleaned up so the code reads plainly and the inspection warnings go away, with no change in behaviour. That keeps real warnings visible and makes later edits to the row-binding logic easier to review.

In the MyRecycleAdapter inner class, getItemViewType fetches a StoryRowItem into a local variable only to return its type field. onCreateViewHolder builds a MyViewHolder into a local rHolder only to return it. In onBindViewHolder, three Glide calls cast storyRowItem.pictureUrl or storyRowItem.iconUrl to String before passing them to load. These fields are probably already declared as String, which would make the casts redundant. The IDE reports both patterns as warnings, and there is no functional problem behind them.

The fix is to inline the temporaries and drop the casts. I will leave the larger structure alone: the type-based inflation in onCreateViewHolder, the chain of type checks in onBindViewHolder, and the RequestListener callbacks all stay as they are. Tidying those would mix behavioural risk into a pure cleanup. The one thing to confirm is that pictureUrl and iconUrl really are String in StoryRowItem. If either were declared as Object, removing the cast would make Glide choose a different load overload, and the request could resolve differently. With String fields, the call picks the same overload and the result is unchanged. The inlined returns evaluate the same expressions in the same order.

The sibling files need the same treatment. In SearchNews, onDialogButtonPressed guards the dismiss with a Boolean that is always true, so it can simply call tanaDialog.dismiss(). The (StoryRowItem) cast on listItems.get is also redundant, assuming the list is typed. In NumberGame, String.valueOf inside a string concatenation adds nothing. No new tests are needed beyond the existing ones. A quick check that feed rows, weather icons and images still render, and that bookmarking still works, would pin down that behaviour is unchanged.